The image layout node that sizes and draws a remote image is hard to maintain because it talks to its painter and its constraints observer through unclear names: `S2.j_2`, `S2.p_2`, `n_2`, and one-letter methods such as `h()`, `l()`, `b()`, `d()`, `m()` and `g()`. Nobody can tell from reading it which calls fetch the intrinsic size, report constraints, start or stop loading, reset, or draw. I want the node written against the image library's real, readable painter and size-resolver API. Measuring, drawing and lifecycle behaviour must stay exactly as they are today.

Today `ImageNode` holds a `painterState` of type `S2.j_2` and an optional `observer` of type `S2.p_2`. Every measure and intrinsic path builds constraints and, if an observer exists, passes them to `observer.l(...)`. It then compares `painterState.h()` against 9205357640488583168L, the packed value meaning "no intrinsic size". Placement goes through `new n_2(placeable, 1)`. Drawing calls `painterState.g(scope, size, alpha, colorFilter)`. The lifecycle hooks set field `I` to the node's coroutine scope and call `b()` on attach, call `d()` on detach, and call `m(null)` on reset. `modifyConstraints` also reads `state.R.getValue()`, casts it to `S2.h`, and checks `a()` for null. The logic works, but the names say nothing about what they do.

From how they are used, these map onto Coil 3. `j_2` is `AsyncImagePainter`, with `h()` as `getIntrinsicSize()`, `g` as `draw`, `b`/`d` as `onRemembered`/`onForgotten`, `m` as `reset`, field `I` as `scope`, and `R` as the `state` flow whose value is `AsyncImagePainter.State` with `getImage()`. `p_2` is `ConstraintsSizeResolver`, and `l` is `setConstraints`. `n_2` is the internal `ContentPainterPlacement`. The neighbouring code agrees. `LayoutUtils.rememberCache` builds the same observer type, fills its `latestConstraints` and `continuations`, and returns a `SizeResolver`, with `SizeResolver.ORIGINAL` used for a static policy. The fetcher factory likewise moves to `Fetcher.Factory`, `Uri`, `UriFetcher` and `InMemoryFetcher`. So I'm making this a consistent move onto the library's named API.

I'm keeping this to a pure rename. Every call maps one to one and the control flow does not move. The tempting extra step is to replace the raw sentinel 9205357640488583168L with a named "unspecified size" check, and to tidy the `V0.a_2`/`V0.b_2` constraint helpers. Either change widens the scope and risks a subtle difference in how NaN-packed sizes compare, so I'm leaving both for later. The other unclear types (`o_2`, `y_2`, `C0`, `i0.j_2`, `j_2` for scale) also stay as they are for now.

There are edge cases to keep intact. In `onAttach`, the scope must still be assigned before `onRemembered()` runs, because the painter probably launches its loading work in that scope. I'm updating the comment to name the new method. The observer stays nullable, and each path must still report constraints to it before sizing, intrinsic queries included. In `modifyConstraints`, the no-intrinsic-size branch must still rebuild constraints from max width and height only when they are bounded and the current state's image is non-null. Every intrinsic method must still take the max of the computed value and the child's own intrinsic.

Other code depends on this node's constructor signature, which now takes `AsyncImagePainter` and `ConstraintsSizeResolver`. The callers that construct `ImageNode`, and whatever passes `rememberCache`'s result as the observer, need a look. `rememberCache` now returns `SizeResolver`, so any caller handing it to this constructor probably needs a cast or a type check. The `ContentPainterPlacement` constructor arguments also need checking, to confirm it still accepts the placeable plus that `1` discriminator.

A test should pin down that behaviour did not change. Measuring with an observer present should deliver the incoming constraints to `setConstraints`, including during min and max intrinsic width and height queries. With an unspecified intrinsic size, intrinsics should fall through to the child's values. With bounded constraints, `modifyConstraints` should return tightened max-based constraints only once the state's image is non-null. Attach, detach and reset should drive `onRemembered`, `onForgotten` and `reset(null)`, and the scope should be set before `onRemembered` is called.